The viewer banner in the doc viewer screen is tied to a large-font check. As a result it shows or hides, and is set up, according to the user's font size rather than the screen orientation. The banner should appear in portrait and be hidden in landscape, both at first load and after rotation. It should also use the shared plain task rather than its own dedicated banner task.

Right now `DocInActivity` asks `ViewUtils.isLargeFont(this)` twice. In `onConfigurationChanged` it sets `bannerView` to VISIBLE only when that returns true. In `showBannerAd`, when there is internet, it passes the same flag into `d.t` along with `TaskDispatcher.docInBannerTask`. The font-size check is the wrong signal, because what matters for the banner is whether the screen is in portrait. I'm replacing both uses with `!isLandscape(this)` from `app.util` and renaming the local to `isPortrait` so the meaning is plain. I'm also dropping the `ui.ViewUtils` import. `DocxViewerActivityInternal` is getting the same treatment, and its task is moving to `TaskDispatcher.PLAIN_TASK_6`. I'll switch this activity to that task too so both viewers behave alike.

One edge case stays as it is. `onConfigurationChanged` still skips the connectivity check, so after a rotation to portrait while offline the frame becomes visible even though no ad was requested. The comment should say the banner is visible exactly in portrait. A test should rotate between orientations and assert `bannerView` is GONE in landscape and VISIBLE in portrait. It should also check that `d.t` receives true in portrait.